In the task list adapter's view holder setup, `tvTime` is still assigned through an explicit `(TextView)` cast on `findViewById`, while the neighbouring fields are not. The cast is redundant noise that lint flags. The lookups should read consistently, with behaviour unchanged.

In `TaskAdapter`, the holder setup assigns fields like `ivTaskRemind`, `tvChildTitle`, `tvPrin`, `ivSelect`, `ivAdd` and `rlContent` straight from `convertView.findViewById(...)`. Only `tvTime` keeps a `(TextView)` cast. That works because `findViewById` is probably generic in the API level the project compiles against, so the return type is inferred from the field. The cast adds nothing and stands out. The same cleanup is under way in the message list utilities, where casts to `TextView`, `CommonImageView` and `RelativeLayout` are being dropped, so I am doing the same here to keep the style uniform.

Dropping the cast does not change runtime behaviour. If the view with id `tv_task_time` were not a `TextView`, the inferred generic cast would still fail at that assignment. I only need to confirm that `holder.tvTime` is declared as `TextView` or a compatible type so that inference resolves. There is nothing new to test beyond compiling and checking that task rows still bind their time text.